The refund flow's navigation helpers no longer build, because MainNavDirections stopped offering the to*-named factory methods they call, such as toAccountLocked, toRefundHistory and toSettings. Every screen in the refund flow depends on these helpers, so the flow can't compile or navigate until they are fixed. The helpers' own names, parameters and defaults must stay exactly as they are, so callers need no edits. Each helper should produce the same action and argument bundle it produced before. The sibling refund and payments navigation helpers need the same fix, and their mappings should agree.

RefundFlowNavDirections is a thin facade. Its companion exposes helpers like toAccountLocked, toUsername, toTypeFilter, toUnlockInactivity, toPolicyStep and a row of argument-free ones like toClaimForm and toSettings. Each one simply forwards to a same-named factory on MainNavDirections. Per the class's own comment, that keeps action ids and argument keys defined in one place. MainNavDirections now exposes its factories under different names, so every forward here fails to resolve. RefundNavDirections, ProfilePaymentsNavigation and PaymentsNavigation break the same way.

The cause is purely in naming. The old to* calls name the screen a helper is meant to reach. The current MainNavDirections methods go by other names: homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview, feedback, conditionsChanged, firstRun, globalActivation, newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch. Many of these don't obviously match the helper names. Why toRefundHistory should pair with globalActivation, or toSettings with supervisorSearch, is unclear from the names alone. So for every pairing I need to check the action id and argument keys each factory produces, not trust how the names read.

I want the smallest fix that preserves the contract. One option is to rename the facade helpers to match MainNavDirections. That would push churn into every caller and lose the meaningful names, so I'm not doing it. Another is to build NavDirections here directly from R.id values. That would duplicate ids and argument keys and undo the point of delegating. I'll keep each helper's signature and default values and only change the MainNavDirections method each one calls, passing the arguments in the same order. The helpers with parameters are the ones to watch. For them the target factory has to accept the same types in the same positions: Boolean for homeLoggedOut, nullable String for login, Type for submitClaim, and Boolean plus two nullable Strings for unlock. It also has to be Int for newMessage, Int plus nullable String for polaris, AttachmentMetadata for attachmentPreview, and MessageComposeArgs for feedback.

A few edge cases need care. The defaults differ by design: accountLocked is false, but unlockInactivity is true, as the comments note. Step defaults to 0, and typeFilter defaults to Type.NONE. Those defaults live on the facade, so they survive unchanged, but I should confirm the target factories don't quietly apply different ones. Nullable username, policyId and the two titles must still reach the bundle as null rather than being dropped. The argument-free helper further down that uses ActionOnlyNavDirections doesn't touch MainNavDirections, so it needs no change.

Consistency across the sibling files matters. RefundNavDirections should pair its helpers with the same targets as this file, since the two classes mirror each other. The payments navigation classes reuse several helper names with different pairings. For example, their toPaymentMethods pairs with firstRun, while the refund helpers pair it with submitInvoice. I should check that against the navigation graph rather than assume either is wrong. Any other wrapper that still calls the old names will also need the same treatment.

For tests, I'd call each facade helper and assert on the resulting actionId and arguments bundle. For the parameterised ones, I'd check both the default call and an explicit call, including null for the nullable strings. A second check should assert that RefundFlowNavDirections and RefundNavDirections return equal directions for each shared helper, so the two facades can't silently drift apart.